The splash screen's delayed runnable reads a SharedPreferences object from "LoginDetail123" that nothing ever uses, and the import exists only for it. This dead code and the lint warning it triggers should go. Launch behaviour must stay exactly the same.

In Mk_HotChat_ActivitySplash, the Handler runnable calls getSharedPreferences("LoginDetail123", 0) and stores the result in a local. The only decision it makes checks MyApplication.getInstance().getPrefManager().getUser() != null and then starts Mk_HotChat_ActivityMain with NEW_TASK | CLEAR_TOP. The local is never read, so I can delete it and drop the android.content.SharedPreferences import that nothing else in the file needs.

Is the call worth keeping for a side effect? It only opens or creates a preferences file, and nothing depends on that here. The login check already goes through the pref manager, whose storage needs a separate look. The same kind of cleanup is being done elsewhere: unused NetworkResponse locals, redundant String.valueOf on literals, and a pointless clear() on a new list. I don't need a new test. What matters is that the splash routing for a stored user and for no user behaves as it does now.